Navigation lookups break when screens overlap. If a second screen's nav controller is registered while an earlier screen is still alive, and the second screen is destroyed first, its cleanup removes the registration and nothing points back to the earlier screen's controller. Lookups then fail or go stale. When the current registration is torn down, the most recent still-alive screen's controller should become the one that resolves.

Today each DefaultNavControllerLoader builds one navControllerModule and loads it into Koin in onCreate. A later loader's module replaces the factory. In onDestroy the loader removes itself as an observer and reads the registered wrapper back. Only if that wrapper still holds its own controller does it call unloadKoinModules. That check stops an older loader from wiping a newer registration. The reverse case is unhandled: when the newest loader is destroyed while an older owner is alive, unloading leaves no definition at all, because the older module was only overridden, never reloaded.

I'll keep a companion-level list of the modules whose owners are between onCreate and onDestroy, oldest first. A loader appends in onCreate and removes itself in onDestroy before the check. After unloading its own module, the current owner takes the last remaining entry. It unloads and then reloads that entry. The unload comes first because Koin probably treats an already-loaded module instance as loaded and may skip re-registering it. That needs a quick check. Since the list is shared across instances, the lookup falls back without loaders referencing each other. The list isn't synchronized, which is probably fine because lifecycle callbacks normally arrive on the main thread, but that's worth confirming.

A test should create A and then B, destroy B, and confirm the lookup resolves A's controller. Destroying A while B is alive must leave B registered with no reload. Destroying both must leave nothing registered.